On the dashboard's menu page, the "more apps" row only opens the generic more-apps screen through the ads/service library. The app already has its own "More" bottom sheet, and people who open the menu expect that sheet here, not a separate store-style page. Tapping the row should bring up the More sheet on top of the menu page, so this entry point behaves the same as the rest of the app.

Right now NavigationDrawerActivity wires moreAppButton to new Utils().openManer(this), which hands control to the engine library's more-apps flow. Every other row either runs a small library call or starts one of our own activities. I want this row to show the existing MoreFragment bottom sheet instead. Since NavigationDrawerActivity extends BaseActivity and probably is a FragmentActivity underneath, I can call show(getSupportFragmentManager(), "MoreFragment"). The tag lets the fragment manager track the dialog by name. A fast double tap could still stack two sheets; I'll accept that for now, as the other rows don't guard either. I also need to import MoreFragment from its bottomsheetfragment package and update the class comment so it names the More sheet instead of "more apps".

Hosting the sheet here has a side effect in MoreFragment. Its POST_NOTIFICATIONS request currently goes through ActivityCompat.requestPermissions(requireActivity(), ...). That sends the result to whatever activity hosts the sheet, and this activity has no handler for PERMISSION_REQUEST_CODE. So I'm switching it to the fragment's own requestPermissions, which routes the result back to the fragment. A test should check that tapping moreAppButton shows a fragment tagged "MoreFragment". It should also check that granting or denying the notification permission from inside that sheet reaches the fragment's result handling.